SmsAutoFillManager's requestClient relies on unclearly named local types (abfp, abfl, abfn) to represent the SMS retriever task and its listeners. It should use the standard Play Services task and listener API for success and failure handling, so the code is readable and maintainable.

Right now requestClient calls new zgz(context).write() and stores the result as an abfp<Void>. It then registers one anonymous callback through task.read with an abfl and another through task.write with an abfn. Judging by their position, these are the success and failure paths of the SMS retriever start. The names say nothing about that, so anyone reading the code has to guess the contract. I'll type the result as com.google.android.gms.tasks.Task<Void> and register through addOnSuccessListener and addOnFailureListener. The anonymous classes become OnSuccessListener and OnFailureListener, and their bodies stay as they are. I'm not keeping local wrapper types, because they would only hide the real API.

Other things to check. zgz.write() has to actually return a Task<Void>, or this won't compile. Each callback's method signature has to match onSuccess and onFailure(Exception). Once the old imports go, nothing else in the file should still refer to abfl, abfn or abfp. A test should fake success and failure outcomes and confirm that each one runs its own listener.